The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example the retry button, image and two text views in NoInternetBinding. These casts add noise and duplicate the type already written on the left side. Remove the redundant casts across the binding classes while keeping the lookups, null checks and missing-id reporting exactly as they are.

Each binding's bind method does the same thing for every child except the included rateApp layout in PhotoEditBinding, which goes through RateAppBinding.bind: it sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the `missingId` block if the result is null. The casts are redundant if findChildViewById is generic over its return type, as AndroidX's version is, because the target type is then inferred from the declaration. I still need to confirm that the ViewBindings in use here has that generic signature. If it returns plain View, dropping the cast will not compile.

I'm only removing the casts on findChildViewById calls. The cast of rootView to ConstraintLayout stays, because rootView is declared as a View and that cast is needed. Behaviour does not change. A wrong view type still fails with a ClassCastException, now from the inferred cast, and the null checks and the order of id assignments stay as they are, so the missing-id message still names the right view. The same edit goes into the other binding classes. A test should check that bind still throws with the correct id name when a view is missing.